The star burst and the score-flying effects in the review game worlds are created through `getWorld2()`. That name says nothing about which world it is. Those effects should target the world accessor that is named for the Jade world, so the code reads clearly and stays in step with the rename being made across the review games.

In `VaccineStage`, a correct match builds a "vfx_star" spine effect with the "effect_less" animation at scale 0.4 through `SpineEffectFactory.createSpineEffect`. It then spawns an `EffectSpawner` that flies from the entity's centre to `scoreboard.getPosition()`. Both calls pass `VaccineStage.this.getWorld2()`, and the spawner is also started in that world. The accessor name is vague. I am probably moving every caller to `getJadeWorld()` as part of a rename, and the same swap applies in the other review game worlds that have this effect pattern.

I keep the position, scale, animation name and the delayed score copy exactly as they are. Only the world reference changes, and both the spawn call and `startIn` must get the same world. I still need to check that `getJadeWorld()` exists on the base world and returns the world that `getWorld2()` returned. I also need to check that no remaining caller still uses `getWorld2()`. A test should show that the star and the flying effect still appear in that world.